The loading listener's refresh entry point goes by the unclear name f(), and its comments refer to it that way. It should use the pull-refresh interface's own onRefresh() name, and its documentation should say so. That way readers, and the refresh layout, can plainly see which callback starts the loading animation.

LoadingListener implements SuperSwipeRefreshLayout.OnPullRefreshListener. Its refresh method gets the AnimationDrawable from loadingImage and starts it. It then creates a new Handler() and posts a StopAnimationRunnable with a 1500L delay, which ends refreshing. The class doc and the comment above the Handler both refer to this method as f(). That name is unclear and does not match the interface callback, which is probably onRefresh(). I want the method to carry the interface name, so both comments have to say onRefresh() or they will point at a method that no longer exists.

The rename probably touches other places that call or mention f(), and those still need a look. I am only changing the wording of the comments here. The note that the method must run on a thread with a looper still holds, because new Handler() binds to the calling thread. A test should check that onRefresh() starts the animation and that refreshing stops once the 1500 ms delay has passed.